In SlidingTabLayout, some local variables have unclear names that make the tab-building and title-updating code harder to follow. In the two methods that change a tab's title, the TextView is called `title1`. In the loop that builds tab views, the title TextView is called `tabView2`, which reads like a second tab view rather than the tab's label. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the two title-setting methods check that `tabStrip` is non-null and that `getChildCount() - 1 >= index`. They then fetch a TextView into a local named `title1` and call `setText(title)` on it. One method casts the strip child itself. The other looks up `customTabTitleId` inside the child layout. The suffix "1" only exists to avoid clashing with the `title` parameter and tells the reader nothing. In the populate loop, `tabView` is the inflated or default root, and `tabView2` is the TextView that receives `adapter.getPageTitle(i)`. That is either the view found by `customTabTitleId` or the root when the root is itself a TextView. The name `tabView2` hides that role and invites confusion with `tabView`.

I'll rename `title1` to `titleView` in both methods and `tabView2` to `tabTitleView` in the loop. A pure rename keeps the change easy to review. I'm deliberately not restructuring the loop or tightening the null handling. For example, if a custom layout has no title view and its root isn't a TextView, `tabTitleView` stays null and `setText` still fails as before. Changing that would be a behaviour change and belongs in its own work. Every use of each local sits inside its own method or loop body, so nothing outside needs to change. The names don't clash with the `title` parameter, `tabView`, or the fields.

No new test is strictly needed, because behaviour is identical. Existing tests should still confirm three things: titles are set on both default and custom tabs, the root-as-TextView fallback works, and indexes past the last tab are ignored.